When the song player is asked to play twice quickly, or is released while a song-source lookup is still pending, the late lookup result still starts playback. This can play the wrong song, or play after release. Only the most recent request should ever start playback, and nothing should start once the player has been released.

Right now `play` fires an asynchronous `SongSourceRequest`, and its `success` callback calls `start(source.playUrl, volume)` whenever a non-empty URL comes back. Nothing ties that callback to the call that made it. If a second `play` arrives before the first response, or `release()` runs and nulls out `player` in the meantime, the stale response still reaches `start`. That probably recreates a player nobody owns, or plays over the newer song.

Cancelling the network request would be an option, but I don't know that `SongSourceRequest` supports it. A request counter is simpler. I'll add a `requestId` field, capture `++requestId` in `play`, and have `success` return early when the captured id no longer matches. `release()` also bumps `requestId`, so any pending callback becomes stale. This works as long as callbacks come back on the same thread that calls `play` and `release`; that needs checking. The failure path is left unchanged. A test should fire two plays, complete the first callback last, and confirm only the second URL starts. It should also confirm that a callback arriving after `release` does nothing.